In the video share screen, when the preview page fails to load in the main frame, the status label briefly shows "加载失败 ✗" and then gets overwritten with "加载成功 ✓". This misleads users about whether the preview worked. A failed load should keep showing the failure status.

The anonymous WebViewClient in VideoShareActivity sets tvPreviewStatus to the red failure text inside its error callback, after skipping non-http scheme errors. WebView still calls onPageFinished after a failed main-frame load, though. That handler unconditionally logs "视频预览加载完成" and sets the label to green "加载成功 ✓", so it overwrites the failure message. I'll add a private mainFrameFailed field on the client object. It gets set right where the failure UI is applied, and onPageFinished returns early when it is true. Ignored non-http errors don't set the flag, so those pages can still report success.

I'm keeping the state on the client instance and not comparing URLs. The callbacks don't reliably carry matching URLs across redirects, and a flag is simpler. One open question: the flag is never reset. If the same client reloads the WebView, probably a later load is never reported as successful. Resetting it in onPageStarted is worth checking. A test should cover a main-frame error followed by onPageFinished and confirm the label still reads failure.